When the login step fails, nothing tells the caller. The server may reject the credentials with a non-2xx reply, or the reply body may be unreadable or not JSON, or the network call may fail outright. In each case the code builds an error object and then drops it. The UI never gets a callback, so a failed login just hangs.

The listener should hear about a failed login step in the same way it hears about a failed profile step. It should get a UserData that carries the server's error code when one is available, or a setUnknownError marker when it is not. A malformed error body should not escape as an exception from either step.

Today, doLogin's onResponse parses a non-2xx error body into a LoginData and then does nothing with it. onFailure builds a LoginData, marks it with setUnknownError, and also does nothing with it. The class comment even says that only the profile step reports to the listener. The fetch in the profile step already reports success, a parsed error body, and an unreadable body through listenr.onTaskCompleted. Login is the one gap.

Both parse sites also catch only IOException. gson.fromJson throws JsonParseException when the body is not valid JSON, for example an HTML error page, and that would escape the callback. Both catches should also handle JsonParseException.

OnTaskCompleted only accepts a UserData, so I can't pass a LoginData through. I could widen the interface, but every implementer would then have to deal with two types. Instead I'll build a UserData and copy the error from loginData.getError() into its error field. I'm assuming the two error fields are compatible, which still needs a check in the data classes.

There are edge cases. fromJson returns null for an empty body, so I guard against a null loginData. A body that parses but carries no error also leaves the field null, so in both cases I fall back to setUnknownError. That way the listener always sees some error. onFailure will build a UserData marked unknown and report it. The class javadoc and the OnTaskCompleted javadoc need updating to describe the new behaviour.

A test with a mocked Retrofit backend should cover four cases. A 401 with a JSON error produces a single callback whose error matches the server's code. A non-JSON error body produces a single callback marked unknown. An empty error body does the same. A network failure produces a callback marked unknown. Successful login should still lead on to the profile fetch as before.